Several click listener classes have meaningless numbered or lettered names, such as ItemActivityBindingClickListenerTwo, CycleViewClickG and TempletClickHandler1. From the name alone you cannot tell which button a listener serves. Each listener should be named after the view it handles, so the binding code is easier to read and maintain.

In this binding class, R.id.btn_last_time is wired to ItemActivityBindingClickListenerTwo, a name that only says it was the second listener created. The first button keeps ItemActivityBindingClickListener. I rename only the "Two" class, to one that names the last-time button. Renaming both would be more symmetric, but the first name is at least not numbered. The constructor shape (binding, target) stays the same. The renamed listener extends DebouncingOnClickListener and calls activity.onViewClicked(view), so behaviour should not change. The stored viewLastTime field and the findRequiredView call stay as they are.

The same rename runs across the other bindings: WebView, LockMenu, BarChart, Cycle, Templet and NewsWeb. Each listener gets the name of its button, such as back, refresh, add, edit or fingerprint. The old class files must be removed or renamed. I still need to search for any other references, including ones in the app.ui.listeners package. A compile is the main check. A click test on btn_last_time should confirm that onViewClicked still receives that view.